Several core player types have moved to new packages. Status, AdsStatus and RenderingObjects now live under in.sw.player.v3core. The utilities CoreUtilsBase, Pair and SAException now come from the analytics lite library. AspectRatioFrameLayout should come from ExoPlayer's UI package. This player UI class still imports the old in.slike.player.v3core locations, so it no longer compiles against the reorganised modules. It needs to point at the current homes.

Right now this class imports AdsStatus, Status, AspectRatioFrameLayout, RenderingObjects, CoreUtilsBase, Pair and SAException from in.slike.player.v3core and its ui and utils subpackages. Those types have been relocated. The sibling player classes, the Kotlin service player and the core interfaces are being moved onto the new packages in the same pass, so this file would be left as the one that breaks. I only touch imports; ConfigLoader, IMediaStatus, MediaConfig and RecommendVidData stay where they are.

For AspectRatioFrameLayout I switch to com.google.android.exoplayer2.ui rather than keeping a project-owned copy. That is consistent with the other files. It means I still need to check that any resize-mode constants or methods used here exist on ExoPlayer's version. It also sits next to the ExoPlayer SubtitleView import already used here, so it probably fits. The utilities now depend on the analytics lite module, which must stay on this module's classpath.

No behaviour changes, so the real check is that the module builds. A quick smoke test that the player view inflates and reports Status events would confirm the moved types still match.